Constructing GnpChimeRegistratorImpl fails when the app's dependency graph binds the internal registration-events listener as a registry wrapping the Chime sync helper, not as the listener type the secondary constructor declares. Registration should work with either binding: the constructor should accept what the graph supplies and still hand the primary constructor a working listener, so notification registration keeps running.

Right now the secondary constructor of GnpChimeRegistratorImpl takes gnpInternalRegistrationEventsListener as Optional<@JvmSuppressWildcards CameraUpdate> and passes it straight to the primary constructor. The graph, though, probably binds that slot to a ProcessLevelExperimentIdDecoratorRegistry whose `ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers` field holds a ChimeSyncHelper. The declared type doesn't match that binding, so the wiring breaks. Changing the graph would also fix it, but the graph's binding is what it is, so I'll make the constructor tolerant instead.

I'll widen the parameter to Optional<*>. Then I unwrap it with orNull(). If the value is the registry, I build a CameraUpdate around its ChimeSyncHelper. Otherwise I cast it to CameraUpdate?, and absent stays absent through Optional.fromNullable. That needs an import for ChimeSyncHelper and a short comment explaining the shape. Any other type still fails on the cast, which is what I want.

A related change in ParseResponseAndUpdateAccountsBlock handles the same binding mismatch on the registration-data store side. Tests should cover three cases: an absent optional yields absent, a plain CameraUpdate passes through unchanged, and a registry yields a CameraUpdate around its sync helper.